The print and display format classes and the spell list builder declare local variables that are assigned and never read. They make the code harder to follow and trigger unused-variable warnings. I want these dead locals gone without any change to what gets built, displayed or printed.

In the PrintFormat constructor, spellsX is cast from the first element of spellsForThisCaster and never used afterwards. In getScale, listHeight is read from ShowSpell.displayPanel.getHeight() and ignored, since scaleY comes only from the imageable height. OneLineFormat.getScale has the same unused listHeight. SpellList's constructor copies barredSchool1, barredSchool2 and phase into currentPhase without reading any of them. I am simply deleting these locals. I am not trying to wire listHeight into scaleY, because that would change scaling and is a separate question.

The PrintFormat constructor's get(0) and cast run before anything else, so they could throw if the list is empty or its first element is not an ArrayList. Dropping them may change behaviour only in that case. It is probably harmless, but the callers still need a look. The other removed reads are plain getters or fields with no side effects. A test should show that getScale returns the same value and that printing and list building work as before.